The YouTube player state callback class implements an interface and methods with unclear one-letter names. It will not build against the public YouTube Android Player API. It should implement the documented player state change listener so the project compiles and reads clearly.

YoutubePlayerStateCallback implements com.google.android.youtube.player.d.e and overrides a(d.a_2), a(String), a(), b(), c() and d(). Every body is empty, so the callback reacts to nothing. The names are unclear, and they do not match the real YouTubePlayer.PlayerStateChangeListener. I map them onto the documented callbacks: onError takes an ErrorReason, onLoaded takes the video id string, and onLoading, onAdStarted, onVideoStarted and onVideoEnded take no arguments. That gives the same arity as before. Behaviour does not change because the bodies stay empty. The @Override annotations will make the compiler confirm each signature.

YoutubePlayerActivity has to follow. Its field must be typed as PlayerStateChangeListener and passed to setPlayerStateChangeListener. The neighbouring event and fullscreen listeners, the loadVideo and setFullscreen calls, and the interstitial calls need the same renaming. The field names playbackEventListener and playerStateListener are swapped relative to their types, which is confusing, but the wiring by type is correct. A test should pin down that the activity compiles and registers this object as the state change listener.